The swipe listener naming is confusing. The callback interface has a numbered name, SwipingListener2, while the generic-sounding SwipingListener is really one screen's handler, the pick-by-role screen's. Names should say what each type is, so readers and new screens pick the right one.

Right now SwipableVerticalLinearLayout takes a SwipingListener2 in setOnSwipingListener. Every screen handler implements that interface: CitySwipingListener, PushNewsSwipingListener, the one for the feedback page, and activities like ChannelGroupEditActivity, OfflineDownloadActivity and SettingsFragment. Meanwhile the class called SwipingListener is just the pick-by-role handler. It calls onBackPressed on a swipe right and ignores swipe left and double tap. PickChannelByRoleActivity builds it with `new SwipingListener(this)`. The name hides both facts.

I'll make SwipingListener the interface, with onSwipeRight, onSwipeLeft and onDoubleTap documented. The pick-by-role handler becomes PickChannelSwipingListener, and SwipeListener2 becomes FeedbackSwipingListener so it matches its siblings. Doing it in this order frees the SwipingListener name for the interface. This is a pure rename with no behaviour change. The risk is leftover references, so I still need to search the project for any remaining SwipingListener2 or SwipeListener2 uses. The build is the real check. A test could confirm that a swipe right on the pick-by-role screen still goes through onBackPressed.